In an alumnus's Get Involved screen, the game watch location rows under Watch Here do nothing when tapped, though broadcasts open their link and See all opens the full list. A tap on a location should open that location's detail, the same way the Game Watch Locations list does, so users can see its address and host.

Today GameWatchLocationRow takes only the location. It draws the TV icon, the name, the place and the distance inside a padded Row with no click handling, and its doc comment says the tap is left out. The caller, NearbyComposablesKt's ALUMNI_GAME_WATCH branch, already has a dispatcher in hand but does not pass it on. NearbyDispatchHolder carries no member for this tap, and ComposeScreenLambda's comment says share was dropped because its only readers were left out. So the tap needs a path: a share Function1 on the holder, filled in where ComposeScreenLambda builds it and taking the location's hash to its detail.

I'll give the row a dispatcher parameter, the same Any? that BroadcastRow takes, and cast it to NearbyDispatchHolder. That keeps all rows on one pattern instead of threading a lambda through. I'll put clickable before padding so the whole padded area responds. The test should tap "Riverside Grill" and check that the detail shows the host and "12 River Road" and that Watch Here is gone. It should then press back and confirm See all still works.